The share activity and the Facebook callback classes use placeholder parameter and local names throughout: `s`, `arg0`, `obj`, `tmp`. In `Share3Activity`, the same `s` stands for a share result string, an error message, and a permission entry. The reflective callbacks name every looked-up method `tmp`. This makes the callback paths harder to read and review than they need to be. I want these names replaced with ones that say what the value is. The goal is readability only, with no change in behaviour or in any signature callers rely on.

Today `Share3Activity` passes strings around under the name `s`. The Twitter plugin's `ShareListener` and the `internalListener` field both take `onSuccess(String s)` and `onError(String s)`. They forward `s` to `reportResult`, `onShareSuccess` and `onShareError`, which use the same name again. The permission loop iterates `Parcelable s` over `result` and casts each entry to `CRPermission`. Since one name covers a success payload, an error message and a permission object, a reader has to trace each use to know what it holds.

The fix is a naming pass. On success paths the value becomes `result`, on error paths `msg`, and in the permission loop `parcelable`. Elsewhere, `GameRequestCallback`, `ShareDialogCallback`, `LoginCallback` and the nested `ShareCallback` in `FacebookSdk2` get the same treatment. Their reflective `Method tmp` becomes `method`. Their `onSuccess(Object arg0/obj)` parameter becomes `result`, matching the `handleResult` parameter it is cast into. `ShareCallback.bind(Object obj, …)` now names its parameter `callbackTarget` and assigns it through `this.callbackTarget`.

I am keeping this to renames rather than folding the duplicated reflection code into a helper. A helper would change structure across several classes and mix a behavioural risk into what should be a trivially reviewable change. Parameter names are not part of the Java method signature, so overrides and reflective lookups by name and parameter types are unaffected. The strings passed to `getMethod` stay as they are.

The edge cases to watch are shadowing and scope. In `bind`, the renamed parameter shadows the field, so the assignment must keep `this.`. In `ShareCallback.onSuccess`, the new `result` parameter sits alongside a `handleResult(Sharer.Result result)` with the same name; they are separate methods, so there is no clash. Inside `Share3Activity`, the name `result` is already used for the permission array. The listener parameters named `result` live in separate anonymous-class scopes, but I should confirm nothing refers to an outer `result` there. A test only needs to show that share success, error and the permission check behave exactly as before, and a clean compile covers most of it.